Composable content lambdas are built in several places through an unclear helper, `a0.c_2.c`, and one dropdown uses yet another helper. This makes the call sites hard to read and inconsistent. Every call site should go through a single, clearly named, keyed lambda helper.

Right now `ModalBottomSheetContent` builds the sheet body by passing key 1615089074, the `ScreenContentBuilder` and the composer to `a0.c_2.c`. It then hands the result to `CommonUi.SheetLayout` as its fourth argument. The name says nothing about what the call does, which is to remember a keyed composable lambda. The same pattern shows up in `CommonFunctions`, `SwitchableContent`, `BottomBarContent`, `ToolbarContentBuilder` and `ScreenContentBuilder`. `CascadeDropdownMenu` uses a different helper from `app.compose.internal`. Each of these places should move to `ComposableLambdas.rememberLambda` from `lambdas`, and any typed locals should become `ComposableLambdaHolder`.

In this file I only swap the call and add the import. The numeric key, the `sheetBody` argument, the composer and the `SheetLayout` flags 3072 and 4 all stay exactly as they are, because changing a key would alter group identity. It still needs a check that `rememberLambda` returns something `SheetLayout` accepts in the slot that `a0.c_2.c` filled. A test should confirm that the sheet still renders and that both callbacks still fire.